When I return to the Facebook wall, for example after opening a post's image link and coming back, the posts are duplicated and their media piles up. The wall should show each post exactly once, with its own media, no matter how often the screen is rebuilt.

getFbPosts is documented as appending to fb_posts and fb_post_media rather than replacing them. createPostsLayout adds one view per post into the facebook_wall LinearLayout without clearing it first. Whenever these run again, probably on resume after an external link, the lists collect every row a second time. The layout keeps the old children and gets the new ones as well. Posts multiply, and media rows probably grow too, since media is likely matched to posts from the duplicated media list.

The fix is to make both steps idempotent. getFbPosts clears both lists before it reads FbPostTable and FbPostMediaTable, and its "appends" comment goes away because it is no longer true. createPostsLayout calls removeAllViews before it adds views. I prefer this over guarding with a "loaded once" flag, because a rerun should still pick up fresh database rows.

A test should open the wall, wait for the posts, then pause and resume. It should check that the post count and the first post's media row count stay the same. The surrounding tests expect 3 posts and 2 media rows on the first post.